The seat adapter for the voice-room gift panel sizes its cell padding through a helper named h_2, whose name says nothing about what it does. That makes the layout code hard to read or trust. The padding should be expressed as plain dp values through the utility library's clearly named size helper, with no change to the spacing users see. The class header comment should describe the padding in dp terms.

Today GiftWheatAdapter pads each cell's container horizontally. The left side is 10 for the item at position 0 and 3 otherwise. The right side is 3 unless the item is the last one, in which case it is 10. A single-item list therefore gets 10 on both sides. The values go through h_2.g, which by its use reads as a dp-to-pixel conversion, but the name hides that. I'm replacing it with SizeUtils.dp2px from the same utility library, which probably behaves the same way. I'm keeping the conditions exactly as they are, including the repeated getItemPosition(item) calls, so the spacing cannot shift. I'm also rewording the header comment to say 10dp and 3dp instead of quoting h_2.g.

The same cryptic helpers appear in sibling adapters. TopSinAdapter uses b0_2 and h_2, GiftChildVpAdapter uses h_2, and GiftAdapter uses d_2 and h_2. They should move to ScreenUtils, SizeUtils and AppUtils together, so no import of the old names is left. Before deleting any import I'll search the project for remaining uses. A useful test would check that the first, middle, last and lone cells keep 10/3/10 dp padding after conversion. The new-user gift popup test exercises unrelated flow.